Two problems in the audio recorder. When a recording reaches the maximum length, the countdown tick still reschedules itself after stopping, so it keeps firing until something else clears the handler. If creating the output file fails, recording goes ahead anyway and crashes on a null file or writes into the previous recording's file. Both should end cleanly, and a file failure should be reported as a failure.

The tick runnable checks mLength. When it equals MAX_LENGTH it sends CODE_MAX and calls stopRunnable(), but then falls through to the shared mHandler.postDelayed(this, 1000) at the bottom. So the tick keeps posting itself and relies on the handler having its callbacks removed to stop. The simplest fix that follows the existing branch structure is to return right after stopRunnable() in the max branch. That way the normal and HINT_LENGTH countdown branches still reach the repost, but the max branch never does. I'll update the comment to match. A test should check that after CODE_MAX no further tick is queued and CODE_MAX is sent only once.

In the start path, the IOException from fileManager.createNewFile is only printed. After that, mAudioFile.getAbsolutePath() either throws on null or reuses a stale file from an earlier recording. In the catch block I'll set mAudioFile to null, send CODE_FAIL, and return, so RecMicToMp3 is never built. I'd rather reuse the existing failure message than add a new code. What the CODE_FAIL handler does still needs a look. A test should force createNewFile to throw and assert that CODE_FAIL is sent and no recorder starts.